The permission launcher in FormatActivity is declared and built with opaque types (`d_2` from `androidx.activity.result`, `b_2` from package `i`). That makes it hard to tell what it requests or how it behaves. It should read as the standard AndroidX multiple-permission launcher, consistent with the other activities.

FormatActivity keeps a `permissionLauncher` field typed as `androidx.activity.result.d_2`. It is built through `n(...)` with a `PermissionResultCallback(this, 8)` and a `new b_2()` contract from package `i`. What these names mean is unclear from the names alone. HomeActivity and GalleryActivity use the same pattern and are moving to `ActivityResultLauncher` and `ActivityResultContracts.RequestMultiplePermissions`, with call sites using `launch(String[])` where they used `X(...)`. So `d_2` and `b_2` are probably those same types, and FormatActivity should follow suit.

I will keep the change minimal. The field type and the contract get renamed, and the imports are swapped. The `n(...)` registration call and the callback stay as they are, so behaviour should not change. Any code that calls `X(...)` on this launcher needs checking and probably moving to `launch`. The field stays a raw `ActivityResultLauncher` to match the sibling activities. A check should confirm that the code compiles and that permission results still reach the callback.